Some of the inventory fragment's state, namely the inventory type, badge URLs, current user and chat frame, should be reachable from Java as plain public fields rather than through generated getters and setters. Several other classes in the project expose their state to Java the same way.

Today inventoryType, badgeUrls, user and chatFrame are ordinary Kotlin properties. Each compiles to a private backing field plus generated accessors, so any Java code must call getUser()/setUser() and the like. I want these four exposed as real fields, matching what is being done to BetState, GameDialog and SvgaLargeSizeParser. Rewriting the Java side around accessors would work too, but it fights that pattern. Marking the properties as JVM fields keeps the Kotlin source and the Kotlin call sites unchanged.

The annotation only fits final, non-private properties with no custom accessors and no lateinit. These four are plain and have initializers, so they qualify. Delegated ones such as viewModel could not take it. The real cost is binary: any existing Java caller that uses the generated accessors for these four breaks, so I still need to find and update those callers. I am leaving the other properties alone. A test should check that the default inventoryType of 1 is kept, and that the Java callers compile and read and write the fields directly.